The call-permission flow uses a bare literal 1 as its request code in three places: where the request is sent, where it is re-requested on proceed, and where results are matched. The code should come from one named source, so it cannot drift apart and collide with the location request code. Parameter names like str, z and i should also say what they hold.

Today the call permission is requested with the literal 1 in two places. One is BaseFragmentPermissionsDispatcher.callWithPermissionCheck; the other is BaseFragmentCallPermissionRequest.proceed. onRequestPermissionsResult then returns early when requestCode != 1. The dispatcher already declares REQUEST_CALL = 1, but it is private and unused. Its comment says the code keeps call results apart from the location request code 0, so a typo or a later renumbering in any one spot would quietly break result routing. Behaviour itself is not wrong today.

My plan is to drop private so REQUEST_CALL is package-visible and the request class can reference it, then use it at all three sites. The value stays 1, so results still route the same way. I'm not moving the constant into the request class, because the dispatcher owns the result check. While here, I'll rename the opaque parameters: str becomes phone, z becomes firstLoad, and i becomes layoutId. A test should check that proceed and callWithPermissionCheck request with the same code that onRequestPermissionsResult accepts.